RTMPT responses over HTTP are sometimes cut short. When a response body arrives in several network chunks, the connection returns a partial string with stale or zero bytes from the buffer. The connection should always read the full body the Content-Length header announces, so response parsing is reliable.

In RtmptConnection, once stream.available() is positive, the code reads the length with HttpHeaders.readContentLength, grows buf if it is too small, and then makes a single call to stream.read(buf, 0, length). It ignores the return value. InputStream.read can return fewer bytes than asked for, and that is likely over a socket when the body spans several TCP segments. The code then builds new String(buf, 0, length), so the tail of the string holds whatever was left in buf from an earlier response. It also leaves unread bytes in the stream, which will corrupt the next read.

I could write a loop that adds up what read returns until length is reached. Wrapping the stream in DataInputStream and calling readFully does the same thing in one call, and it throws EOFException if the stream ends early instead of quietly returning a short result. That fits the method, which already throws IOException. The wrapper holds no buffer of its own, so wrapping on each call loses nothing from the underlying stream. A test should feed a stream that returns the body in small pieces and check that the whole trimmed body comes back. A second test should check that a stream ending early raises an exception.